The account flow tests check behaviour, but several screens are never captured visually. These are the register form, the nickname step after registering, the forgotten-password screen, the verify-old-phone screen, the About page and the picture preview. A broken layout on any of them would slip through unnoticed. I want each of these tests to record an image of the screen at the point where its state has just been confirmed, using the same screenshot mechanism other tests already rely on. This gives reviewers visual evidence for every screen in the account journey.

The account tests drive real activities through the host. They start LoginActivity, follow clicks into RegisterActivity, ForgetPassActivity and VerifyPhoneActivity, start AboutActivity and ImageActivity through the host directly, and assert text such as the masked phone number, the "当前手机号" label, the title rows of About, and the "预览（3/2)" title. None of these tests leaves a visual record. Any regression in layout, clipping or missing views on those screens only shows up if a text assertion happens to break.

The file already has a helper, probably used elsewhere in this class, that takes an activity and a name and writes out an image. It declares IOException, which is why the calling tests need a throws clause. I'll reuse that helper rather than adding a new capture path. Keeping one mechanism means the output lands wherever the existing images go, with consistent naming.

Where to call it matters most. Each capture should come right after the assertions that prove the screen is in the state I care about, and before any click that changes it. For registration, that is after confirming the phone field carries over from login, and before tapping send-code. For the nickname step, it is after checking the masked nickname, and before tapping next. For forgotten password, it is after checking the masked phone label and that phone_ll is GONE. For verify phone, it is after the prompt text assertion, before submitting empty. For About, it is after the three row titles are confirmed, before clicking into the agreement. For pictures, it is after the title reads 3/2, before paging to the third item.

About needs care because that block sits inside a try. Throwing IOException from inside it is fine, but the method signature must still declare it. The five test methods that gain a capture each get throws IOException. The registration test takes two captures, "register" and "register-nickname". The names must be distinct so they don't overwrite each other. I'm choosing "register", "register-nickname", "forget-password", "verify-phone", "about" and "pictures", and I still need to check they don't collide with names other tests already use. I also need to confirm IOException is imported. It probably is, given the helper's signature, but I'll check.

While in the imports, the Config import sits out of alphabetical order above VerifyPhoneActivity. I'll move it below so the com.mellelor block reads sorted. This is a harmless tidy-up, with no behaviour change.

As for what the tests pin down, the existing assertions stay exactly as they are, so behaviour coverage is unchanged. Each capture only records state the preceding asserts have already verified. The tests should still pass with the same server interactions. The only new failure mode is an I/O error while writing the image, and I'd rather that surface loudly than be swallowed. So I won't wrap the calls in try/catch.